When a file upload is in progress in the consultation reply screen and the user leaves the screen, the upload keeps running. When it finishes, it still tries to post its result to the screen's LiveData. The upload should be cancelled when the ViewModel is cleared, just as the detail and reply requests already are. This avoids wasted network work and callbacks into a dead screen.

In ConsultionDetailReplyViewModel, the upload path subscribes to an Rx chain on Schedulers and AndroidSchedulers. Its success Consumer sets response.value with a DataUpload, and its error Consumer only logs. The Disposable returned by subscribe is thrown away. onCleared disposes getAdviceDetail and setReply, which are interactors that manage their own subscriptions. Nothing holds the upload subscription, so it outlives the ViewModel and can still write into response after clearing.

I'll keep the upload subscription in a CompositeDisposable field on the ViewModel and add it there. The call chain is nullable, since the subscribe result is reached through a safe call. So I'll add it only when it is non-null, with ?.let, and not force-unwrap. A single Disposable field would also work. But the user can start several uploads in a row, and a later one would overwrite an earlier one that is still running. A composite keeps every pending upload. In onCleared I'll dispose the composite before the interactors and update the KDoc to say so. I use dispose, not clear, because the ViewModel is gone after this point. A test should start an upload on a delayed or never-completing source, call onCleared, and check that the source is unsubscribed and that response receives no value.